The honeycomb demo always draws a fixed grid of cells, 15 in each direction from the centre, with the bound written directly into the loops. The grid size should come from one adjustable value so the scene can be scaled without editing loop code. Dead locals here and in the texture conversion should go too.

The render method walks y and x from -15 up to 14. That gives a 30 by 30 field of cells, each drawn by wabe with a height that animates over t. The 15 appears four times as a literal, so changing the extent means editing both loops and keeping them in sync. I'll have both loops run from -size to size. Where size is declared and what value it starts with still needs a look. Keeping a symmetric range matters because the odd-column offset tests x%2!=0. In Java a negative odd x gives -1, which still passes that test, so the staggering holds on both sides of zero. A size of zero or less simply draws nothing.

While I'm here, cz in the display code is computed from cx and cy but never read, so it goes. TexUtil.convert allocates an int array of w*h that nothing uses, which wastes memory for every converted image, so that goes as well. A check should confirm that wabe is called (2*size)² times and that a size of 15 draws the same grid as today.